Suspending methods written in Java in the geofencing component take the project's own `Continuation2` type, not the standard Kotlin `Continuation`. Kotlin callers and implementers therefore cannot treat them as `suspend` functions. These signatures should use the standard Kotlin continuation so that they interoperate with real coroutines.

`EmptyGeofencingComponent.clearGeolocationData` takes a `Continuation2<? super Unit>` and passes it on to `GeofencingComponent.DefaultImpls.clearGeolocationData`. That default returns `Unit.INSTANCE` right away. The local `dk.brarono.Continuation2` type is the cause. The JVM shape of a Kotlin suspend function needs `kotlin.coroutines.Continuation` as its last parameter. Any signature using the local type fails to line up with what the coroutine machinery passes in. The fix is to switch the import and the parameter type to `kotlin.coroutines.Continuation`. An adapter that wraps one continuation in the other would only add a layer the rest of the code would keep tripping over.

This class only delegates, so it has to match the interface exactly. The `GeofencingComponent` interface, its `DefaultImpls`, and `StubGeofencingComponent` all have to move together. The same goes for other places still using `Continuation2`, such as `ActionHandler`, `LiveDataEmitter`, `RequestSender`, and the coroutine helpers, because mixed types will not compile across overrides. The `@Nullable4` return annotation stays as it is. A test should call `clearGeolocationData` from a Kotlin coroutine on both the empty and the stub component and check that it finishes with `Unit` and never suspends.